The phone recharge job test opens the recharge screen straight from its hxmall://recharge link. A real user reaches it from the main screen by going to 首页, then 更多, then 话费充值. The test should follow that path, so that a broken or missing entry on the home screen makes it fail.

Right now RechargeJobsTest refreshes the router, waits until the "recharge" RouteModule is stored, and then calls LinkStart.open("hxmall://recharge"). That only proves the link resolves. It says nothing about whether the 更多 page lists 话费充值 or whether tapping that entry lands on RechargeActivity. The other job tests are moving to start from home through LinkStart.fromHome. Recharge fits that pattern, with one extra step: fromHome("首页", "更多") taps the 更多 entry and returns the screen it opens, and tapEntry then taps 话费充值 there. tapEntry scrolls the cell into view when it sits below the screen and fails with the visible texts when the entry is missing.

I keep the wait on the route module because the 更多 list probably depends on it. The checks stay as they are: the result is a RechargeActivity, and it shows "13900001111  张三" and "50元". The doc comment should now describe the home route rather than the link.